The item_color binding class, and the other generated bindings in the wallpaper maker, still rely on an in-house binding layer with opaque helpers. They should use the standard Android data binding library instead, so the bindings stay consistent and maintainable and go through the stock machinery.

Right now the static ItemColorBinding.bind(View root) goes through support.binding.BindingUtil. It wraps BindingUtil.defaultComponent in ViewDataBinding.ʻ, whose purpose is unclear from its name, and then calls BindingUtil.bind with R.layout.item_color. The comment says it uses the default component and that a root not inflated from item_color cannot be cast. The related classes are moving to android.databinding at the same time. The activity now gets its component from DataBindingUtil.getDefaultComponent(), the item bindings take a DataBindingComponent, and the cryptic ʻ/ʼ/ʿ calls become mapBindings, executeBindings and requestRebind. This class should not lag behind.

I'll keep the bind(View root) signature and the cast so callers don't change. Inside, I'll call ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the root and R.layout.item_color. The layout id stays explicit, so a wrong root should still be rejected by the mapper's "layout/item_color_0" tag check. The import swaps to android.databinding.DataBindingUtil. A test should bind a view inflated from item_color and get an instance back, and should confirm that a view from another layout still fails.